The re-engagement alarm receiver is out of step with the reworked re-engagement manager and the relocated notification helper, so it no longer builds. When a scheduled alarm fires, it should again find the matching registration for its request code, let that registration filter the alarm's extras, and post the configured notification, so players keep getting reminders.

Right now the receiver reads the request code from the "ren.request_code" extra, treats a missing value (-1) as invalid through AppBootstrap.checkState, and looks the code up in manager.reengagements, typed as ReengagementManager.Reengagement. If nothing is pending but the code is in manager.cancelledCodes, it returns quietly; otherwise it warns "No reengagement found for code" and drops the alarm. It then asks shouldShow on the extras and, if true, calls Notifications.showNotification from the old common.app.util.notify package. The manager now exposes registrations, a Registration type and a requestCodes set, the filter method is called accepts (ReengagementNotifications already overrides accepts to save the unlock barrier and return true), and showNotification lives in app.common.util.

I'll switch the receiver over to those names and the new import. I'm not changing the flow: the positive-code check, the silent return for a known code with no registration, and the warning path all stay as they are. Whether requestCodes means exactly what cancelledCodes meant still needs a look in the manager. A test should check three cases. An accepted registration posts its config. A known code without a registration does nothing. An unknown code only logs.